The job-level call tests walk the main call paths, but several everyday behaviours are never exercised. The agent's stored phone book is never loaded, so saved dialled and received numbers are untested. Nobody calls a colleague from the agents tab. Blind transfer, meaning transfer while the consulted party still rings, is untested. The tone dialer is only opened from the menu, never with its Ctrl+8 shortcut. The work-not-ready countdown is checked, but not the sound that should play once when it runs out. These paths should be covered so that regressions in them are caught.

Right now the tests log agent1 on with no private files at all, so the dial dialog's last-dialled list only holds what the test itself dialled. Job 2 picks row 0 and expects 5551234 back. To cover the phone book I'll write agent1's private folder under Program.folder before logon. It gets a phonebook.pbk with one dialled entry, 5557777, and one entry marked with a leading star, 5558888, which is probably the received marker. Saved rows are the oldest, so they should come last in the list. I'll select the last row, call it, and expect 5557777 as the current remote number. The received number should show up in the second table. This assumes only one saved dialled row follows the typed call, which holds for the file I write.

The same setup also provides the work-not-ready timeout sound. I'll generate a tiny silent WAV with AudioSystem and enable it through the WnrTimeoutSound line in privateSettings. Nothing a test can hear proves the sound played. So in job 7 I'll read the static audioClipForWnrTimeout field of Sound by reflection and assert it was loaded. Then I'll swap in a wrapper clip that counts play() and still delegates to the real clip. The count must be 0 while the clock still shows a negative time. After waiting up to 20 seconds for the sign to disappear, it must be exactly 1. That pins down both that the sound is tied to the countdown's end and that it isn't repeated.

For calling a colleague, I'll open the dial dialog and switch to the tab titled with LangMngr's FriendsTitle. I'll find Anna's row in the third table through the existing cells helper and send a double-click MouseEvent at the cell. The demo answers that the line is busy. So I'll wait for a MessageDialog whose labels or text components contain the UserBusy text, which needs a small texts(Container) helper. I'll also assert that the last message 14 sent has field 7 set and carries 01001 as its string, and then that the telephone returns to Idle.

Blind transfer is a timing problem. The demo normally replies at once, so a consultation never stays in ConsAlerting long enough to press Transfer. I'll raise LTS_SIM_DEMO_DELAY to 700 through iniFile for the consult-and-transfer step only, and restore it to 0 in a finally block so later steps and tests aren't slowed or broken. Instead of guessing exact ordering, I'll record where the state list stood and assert that the states seen afterwards include TryBlindTransfer.

For the tone dialer I want the real shortcut, not a menu click. A synthesized KeyEvent dispatched to a component may skip the accelerator lookup the frame does for real keystrokes. So I'll use a Robot to press Ctrl+8. That only works if the main frame owns the keyboard focus. I'll bring it to front, request focus on the in-call panel, and wait until the KeyboardFocusManager reports the frame as the focused window before typing. Otherwise the keys land elsewhere and the test fails for the wrong reason.

Other job tests change alongside, one writing its own sound settings, and the simulator adds a field to one of its messages. Each test here should stay self-contained. The private files are written in the class setup before logon, since they are read only at logon.